When the voucher list is cached but the payments or validators entry is missing or cannot be read, the order screen never recovers. Each retry reads the same broken caches, fails the same way, and after the retries the user only sees the error toast, so providers such as Indosat are never matched to a typed number. Retries should fetch fresh data in that case. Separately, when no usable stored user exists, the screen should open login and stop, without going on to load order data.

Today `loadOrderData` reads the vouchers, payments and validators caches and parses all three in one try block. A missing entry probably comes back from `AppUtil.readCachedValue` as an empty string, which `new JSONObject` rejects, and an unreadable one fails the same way. Either case lands in the catch, which schedules up to `maxRetries` further attempts through `RetryTask`, 3000 ms apart. The caches stay untouched, though. A fresh fetch only happens when the voucher cache is missing or older than 3600 seconds, so a retry with a fresh vouchers entry reads the same bad payments or validators data and fails again. The retries are spent without changing anything.

The three files already behave as a set: an old voucher cache deletes all of them together. So in the catch I delete `vouchers.txt`, `order_payments.txt` and `validators.txt` before deciding whether to retry. The next attempt then sees no voucher cache and takes the fetch path. I could delete only the file that failed, but the code treats the three as one unit with a single age, and splitting them would bring back mismatched caches. Deleting also covers the cases where the vouchers entry itself cannot be parsed, and where a later step inside the same try block fails. When the retries run out, the files are gone anyway, so the next visit starts clean. I update the doc comment and the in-try comment to describe this.

In `onCreate`, an empty or unparseable stored user starts `LoginActivity` and calls `finish()`. However, `finish()` does not return, so the method goes on into the loading code. I add a `return` in both branches.

A test should cache vouchers, delete payments and validators, and open the order screen. After waiting past the retry timer, it should check that the payments cache is filled again and that typing "0815" selects Indosat.